Some local variables in the history query code have misleading names. In the history row reader, the decrypted text of rawOne, rawTwo and rawVc is held in a variable called `ones`. In the glucose list query, the glucose value read from each row is called `historyBias`. These names don't say what the values are, so the code is harder to read and review. The variables should be renamed to describe their contents, and the behaviour of the queries should stay exactly the same.

The history row reader decrypts the rawOne, rawTwo and rawVc columns one after another. Each result goes into a reused `var ones`, which is then turned into a Float or into null when the decrypted text is "null". Any other non-numeric text makes `toFloat()` throw, so reading stops and the fields after it stay unset. The glucose list query reads the "glucose" column into `historyBias`. It adds that value when status is 0 and adds NaN otherwise, so each row still fills exactly one slot. Neither name says what it holds. "ones" suggests only rawOne, even though the same variable also carries rawTwo and rawVc. "historyBias" suggests some kind of offset, but it is the glucose reading itself.

I'll rename `ones` to `rawText`, because it holds decrypted text for all three raw columns, and `historyBias` to `glucose` to match its column. I'm keeping the single reused var rather than giving each column its own val. Splitting it would be a bigger rewrite and could change which fields get assigned before an exception, and this should be a pure rename. `glucose` doesn't clash with anything in scope in that loop as far as I can tell, but I'll check the surrounding block to be sure. The related query files get the same treatment: clearer list and entity names, `DBManager.writableDatabase` property access, and the temporary JSON byte array folded inline.

There is no behavioural change, so the existing tests should still pass. A useful test would fix the current behaviour. The "null" text should give null, numeric text should parse, and bad text should throw before rawTwo and rawVc are set. Rows with non-zero status should still produce NaN at the same index.